Every Robolectric test class that works on the started app, such as EtatsTest, DonneesHFTest and CompteursTest, carries its own @After that closes the current HF connection. Helpers like record counting are also copied across test classes. This boilerplate should live in one place so each test class carries only its own tests and cannot forget the cleanup.

At present each test class declares an @After method, fermer, that calls WDHF_Connexion.getCourante().fermer(). ClassesHygieneTest and CommandesProduitsTest also each keep a private compter that walks a file with WDParcoursFichier.pourTout and counts records. The two copies differ: only the CommandesProduitsTest one calls finParcours. This duplication drifts apart, and a new test class can easily leave the connection open between tests.

I am moving counting into a shared Appli.compter and removing each class's closing hook along with its now-unused imports. The shared helper should keep the finParcours call. The closing of the connection probably also belongs in Appli, perhaps on start-up or through a common rule, but I still need to confirm where, so that every test class still gets a fresh connection. The callers in EtatsTest and the other classes need checking for any remaining use of the removed imports. A test should confirm that running these classes in sequence leaves no data or open connection from one test to the next, and that Appli.compter returns the same counts as the old helpers.